When a comment is submitted on the video details screen, the success and failure handlers reach the owning VideoDetailsActivity through a field on the callback object whose name no longer matches that object. Both paths need to reach the activity again, so new comments appear and submit errors are handled.

Today both branches cast the callback's `activity` field to VideoDetailsActivity. On success, that cast reaches the `comments` list, where any matching comment is dropped before the new one goes in at index 0. On failure, the code re-enables the submit button, sets its alpha back to 1.0, and uses the cast activity to choose an error screen starting from `DEFAULT_ID`. The callback holder is being renamed alongside related renames in other files, and the activity now sits in a slot called `tertiary`. The name is unclear, but it is probably one generic slot among several. I will point `commentCallback` and `submitCallback` at that slot rather than keep an `activity` alias, since an alias would hold the same reference twice.

The code that fills these callbacks still needs a look. The object stored in that slot must really be a VideoDetailsActivity, or the casts will throw. Tests should pin down two things. A successful post places the comment first without duplicates. A failure restores the button and still maps empty errors, "user_not_logged_in" or ":401", ":403" and ":422" to their messages in that order.